The attribute-lookup fallback in PolicySecurity, and in the many sibling managed-object classes, holds the first-letter-upper-cased name in a local variable with an unclear, inconsistent name ("atxl" here; elsewhere "errMsg", "Abcd", "gvar" and others). That makes the shared logic hard to read and compare. It should read clearly and uniformly, with behaviour unchanged.

In getattr, once no known field matches, the code upper-cases the first letter of attName and stores it in a local called atxl. That is the form loadFromXml uses for keys. It then checks xtraProperties for that key, returns the value if found, and otherwise throws "Unknown Attribute " plus the converted name. The name atxl says nothing about what the value is, and the sibling classes invent various names for the same thing. Some of those names, like errMsg, are misleading. I want one descriptive name, upperName, used the same way in every class so the fallbacks can be read and compared side by side.

This is a rename only. The key lookup, the returned value and the exception text all stay the same. The get call still applies firstCharUpper a second time. That second call does nothing to a name whose first letter is already upper-case, so I leave it alone to keep the change free of any behaviour change. The same rename has to go into the other classes that repeat this block. A test should confirm two things: an extra property loaded from XML is still found when asked for with a lower-case first letter, and an unknown name still throws with the capitalised name in the message.